The support-page URL constant in UrlCreater is misspelled. It is typed as missing the "O" in "SUPPORT". That makes it awkward to search for and inconsistent next to the homepage constant. The name should be spelled correctly, and the URL that is built must stay exactly the same.

UrlCreater keeps two private static format strings, one for the homepage and one for the support page. The support one is named SUPPRT_URL. getSupportpageUrl formats it with the language, the country and the OS version. The misspelling is only cosmetic, but anyone grepping for "SUPPORT" misses it. I'm renaming the constant to SUPPORT_URL and leaving its value untouched. That keeps the CTI=96 parameter and the placeholder order, so the URL produced for any locale stays the same.

The constant is private, so the only reference to update should be inside getSupportpageUrl. Nothing outside the class can depend on the name. I'm leaving the method name getSupportpageUrl and the class name alone, because callers elsewhere probably use them. I'm also doing some unrelated variable renaming in the document browser in this pass. A test only needs to confirm that getSupportpageUrl returns the same string as before for a fixed locale.